The Bluetooth code reaches the same helpers under several names. `utils.BluetoothUtils` with `describeDevice`, `util.BluetoothUtils` with `describe`, `util.BluetoothUtil` with `printDeviceInfo`, and more than one logger are all in use. This event adapter still points at the old `utils` package. It should use the single shared device-description and hex helpers, so that device logging is consistent and the duplicates can go away.

Right now `DeviceEventAdapter` imports `utils.BluetoothUtils` and `utils.HexEncoder`. It calls `BluetoothUtils.describeDevice` in two places: the DEBUG log in the connection callback and the info log in `onReceiveDeviceData`. Other classes already use `util.BluetoothUtil.printDeviceInfo` with the same (context, device) arguments. I'm settling on that one as the canonical helper, and on `util.HexEncoder` for `toHex`. Only the import path and the method name change. The log text, the tag, the `Log.DEBUG` level and the `updateConnectionState` call stay as they are. `printDeviceInfo` probably formats the device differently from `describeDevice`, so the log text may change slightly. That's acceptable for diagnostics, but I should check that nothing parses these lines.

This fix has to go out together with the other callers: `UpgradeCallback`, `BluetoothWriteCallback`, the SPP auth classes that move from `util.Logger` to `logging.Logger2`, and `DeviceActionDispatcher`. That last one keeps its local names through import aliases so its body barely changes. Once no caller is left, the old `utils` package can be deleted. A compile of the whole module is the real check. A small test could verify that the connection and receive logs still include the device description and the hex payload.